The sound board adapter's overrides use the single-letter parameter name `i` for the view type in `onCreateViewHolder` and the item position in `onBindViewHolder`. That makes it unclear which value is which. Readers should be able to see at a glance what each parameter means.

In `onCreateViewHolder` the int parameter is the view type, and in `onBindViewHolder` it is the adapter position. Both are called `i`, so someone reading the bind method has to recall the RecyclerView contract to know that `soundObjects.get(i)` indexes by position. Renaming them to `viewType` and `position` matches the framework's own naming. It is purely a rename, so behaviour stays the same. The create method never reads its parameter, and the bind method still fetches the same `SoundObject` and sets the text and image exactly as before.

I am deliberately not touching anything else here. That includes the inflate call with a null parent and the ad load that the comment says runs on every bind. Those are separate concerns and would muddy a rename. Nothing outside this method body refers to these parameter names, so no other code has to change. No new test is needed beyond the existing behaviour holding, with the bound row still showing the item at that position.